The setColor methods on the dialog classes take a color resource id, but the parameter is called `color` and the resolved value is held in a local `mColor`. The names look like a raw color value and a member field, which misleads callers. The naming should make the resource-id contract obvious and be the same across all the dialogs.

In DeleteDialog, setColor(int color) passes its argument to context.getResources().getColor(...) and then applies the result, stored in a local named mColor, to noCard, yesCard, yesButton and noButton. The Javadoc already says the argument is a resource id, not a color value, but the parameter name `color` suggests the opposite. The `m` prefix normally marks a member field, so `mColor` reads as if it were one. This is a naming problem only. It does not change behaviour.

I'm renaming the parameter to colorRes and the resolved local to color, so each name says what it holds. Keeping the public signature, with the same int type and return type, avoids breaking callers; Java callers don't depend on parameter names. ExitDialog, RateDialog and PlayInstallDialog share the same pattern, so they get the same rename for consistency. Because behaviour is unchanged, existing tests need no updates. A useful check is that setColor still resolves the resource before applying it to every target view.